The telemetry reporter borrows the client OS, component and product strings from the consume task's static helpers. That ties reporting to an unrelated class. The report object's fields have also been renamed, so the reporter no longer lines up with them. The reporter should get device, SDK and app details from a shared source and read the report's current fields. The JSON keys the backend expects must stay exactly as they are.

Right now the reporter fills `client_os`, `component` and `fs_product` from `ConsumeTask.getOs()`, `ConsumeTask.getComponent()` and `ConsumeTask.getProduct(context)`. That couples telemetry to the consume task only to get a few descriptive strings. I'm moving those lookups to a dedicated `UltralightDeviceInfo` holder with `androidInfo()`, `sdkInfo()` and `appInfo(context)`, so any component can describe the device without going through `ConsumeTask`. I could leave thin forwarding helpers on `ConsumeTask`, but that keeps the wrong dependency in place. Other callers of those `ConsumeTask` helpers probably exist, and I still need to look at whether to migrate or remove them.

The report's fields have new names: `scannedOnApiCall`, `emptyInfections`, `lorsp` and `idleScan` replace `scannedOnApicall`, `pua`, `lorspFrs` and `intervalHist`. The reporter must follow these renames, but the wire format must not move. `pua` stays the key under `infections`, `lorsp_frs` stays a top-level key, and `interval_hist` stays under `idle_scan`. Only the Java-side source of each value changes. The `pua` → `emptyInfections` and `intervalHist` → `idleScan` pairings are less obvious than the others. I'll confirm in the report class that these fields still carry the same data the keys have always described.

Everything else in the body is left alone, including `end_time` being omitted when `report.endTime` is null. A test should build a report with distinct values in each renamed field and check the exact JSON. It should confirm that every key name is unchanged and that each renamed field lands under the intended key. It should also check that `end_time` is absent for an unended report and that the three device strings are populated.